Several call sites in NodeCursor use helper names that no longer say what the helpers do, and this makes the script opcode handlers hard to follow. A component lookup goes through a scene-type class. A recolor step is called as if it were a generic opcode executor. The checked param accessors read like plain getters. The code should name the lookup, recolor and checked-param operations by what they do, in step with the same renaming across the rest of the codebase, so that readers and later maintainers do not misread how a cursor finds and edits a component. Runtime behaviour must stay the same.

Today NodeCursor.seek and seekAt both resolve a node by calling SceneType.findComponent with the section type, the section id and a zero byte. On success they point table at LookupTables.frameBuffers indexed by sectionType >> 16. The recolor handler picks the primary or the secondary cursor according to state.usePrimary and passes that cursor's node and table to StateException.executeOpcode. The param handler loads a record through TaskQueue.sharedRe. If the param is string-typed, it pushes the result of getString onto objStack. Otherwise it pushes the result of getInt onto intStack. None of these names tells the reader what the call really does: one is a lookup of an object by id, one recolors a component, and the other two are checked param reads with defaults.

The helpers themselves are being renamed in their own classes, so every caller has to follow. Here that means switching to ObjectLookup.find, StateException.recolorComponent, and getStringParamChecked and getIntParamChecked on the loaded record. Other files in the same sweep make similar renames, such as sendPlayerMessage, countMatchingChildren, and the accessors on the compositor and mapper. I keep every argument exactly as it is: the zero byte on the lookup, the byte 47 on the recolor call, and the paramId with param.text or the scaled param.value default. The arithmetic on the stack pointers stays untouched too, and so do the error tags in wrapException. I am deliberately not wrapping the old names or leaving them in place as aliases. A second name for the same thing would keep the confusion alive.

I still need to search the whole project for any other caller of the old names, because a missed one would stop the build. A test should check three things. A seek on a known section type and id still resolves the same node and frame buffer table. The recolor opcode still uses the cursor that usePrimary selects. The param opcode still pushes a string or an int onto the correct stack, with the same default value when the record lacks the param.